Several persister test classes each keep their own private copy of the same molecule-loading helpers, which import text in a given format or read an example MRV file. Each copy can drift from the others. The tests should share one definition so they stay consistent and easier to maintain.

Right now PersistencyMethodTest has its own private static mol(text, format) that calls MolImporter.importMol. PersistencyCheckerRunnerTest repeats that helper and also has mrv(file), which reads from examples/mrv with Files and Path. MoleculePersisterTest already defines both helpers with package-private access in the beldetia.jchem.base.persister package. The tests in the method and checks subpackages cannot reach those helpers, and that is probably why the copies exist.

I'll make MoleculePersisterTest and its mol and mrv methods public. Then I'll drop the private copies and use static imports instead. I considered a separate test-utility class, but the helpers already sit in MoleculePersisterTest, so widening their access is the smallest step. Once the local copies are gone, the MolImporter import becomes unused in both test classes, and the Files and Path imports become unused in the runner test, so all three go. The behaviour of each test stays the same. The only check needed is that the test sources compile and the existing assertions pass. Other test classes that still keep their own copies probably need the same treatment.